When the image preview dialog is open and the device is rotated, the recreated dialog comes back with no pages, because the shared preview image list has already been emptied. Rotating should keep the same images visible, and the list should still be cleared when the dialog actually closes.

Right now ImagePreviewFragment clears Cache.imagePreviewList unconditionally in onDestroyView, before ButterKnife.reset. That ties the list's lifetime to the view, which is fine on a real dismissal. On a rotation, though, the view is destroyed and the recreated dialog's pager reads the same static list again. By then the list is empty, so the pager has zero pages. The simplest fix is to skip the clear when getActivity().isChangingConfigurations() is true and clear as before otherwise. The alternative is moving the images into saved instance state, which means making them parcelable and reworking how the list is filled elsewhere. That is a bigger change than the bug needs.

I'll update the class comment and the onDestroyView comment to mention the rotation exception. One edge case: getActivity() must not be null at this point in onDestroyView. I expect it isn't during normal teardown, but it still needs a look. A test should rotate with the dialog open and assert the page count is unchanged, then dismiss normally and assert the list is empty.